The mod's main class currently hooks only particle types into the mod event bus. The mod's sounds, blocks, block entities, items, entities, world features, mob effects, menus, fluids, fluid types and per-player saved variables therefore never reach the game. That includes the new swamp oil, messahium and chorus energy fluids and the warmth, bleeding and odd-bottle effects. Everything the mod defines should be registered at startup so players can actually use these blocks, items, effects, fluids and saved player data in-game.

Right now the `RxeyAMod` constructor registers itself on `NeoForge.EVENT_BUS`, adds the networking payload listener, and registers only `RxeyAModParticleTypes.REGISTRY` on `modEventBus`. The other deferred registers exist as classes: `RxeyAModMobEffects` with WARMTH, ODD_BOTTLE_CONSUMED and BLEEDING, and `RxeyAModVariables` with its `ATTACHMENT_TYPES` and PLAYER_VARIABLES. But a `DeferredRegister` does nothing until its `register(modEventBus)` is called, so none of their entries exist. The new fluid classes such as `SwampoilFluid` are a concrete failure point. Their properties resolve `RxeyAModFluidTypes`, `RxeyAModFluids`, `RxeyAModItems` and `RxeyAModBlocks` holders lazily, and those `.get()` calls would fail if the registers were never attached. Likewise `player.getData(PLAYER_VARIABLES)` in the login, respawn and dimension-change handlers needs the attachment type registered.

The fix is to import each init class and call `REGISTRY.register(modEventBus)` beside the particle line, plus `RxeyAModVariables.ATTACHMENT_TYPES.register(modEventBus)`. I keep it all inside the constructor, before the user code block, instead of scattering it into static initialisers. That way the registration order is visible in one place. I also put sounds and blocks before block entities and items, since items such as the buckets point back at fluids and blocks. The holders resolve lazily, so the order is mostly for readability. I should still check that every referenced init class actually exposes a `REGISTRY` field. A test should boot the mod and check that the effects, all three fluids with their buckets and blocks, and the player-variables attachment resolve without errors.